The course playback screen still calls the whiteboard surface through its old playback method names and its old time-helper accessor. The surface's API has been reworked to a shorter lifecycle vocabulary (start, pause, resume, release) and elapsed-time naming, so this activity no longer lines up with it. Update the activity to use the reworked API so that starting, pausing, resuming, tearing down at the end of a course or on destroy, and reporting the current seek position on finish all keep working as before.

Right now the activity drives the whiteboard through startPlayback, pausePlayback, resumePlayback and stopPlayback. It reads the resume position from getTimeHelper().getCurrentTime() in finishWithResult. The surface's interface is being reworked to start, pause, resume and release, and the time helper gets getElapsedSeconds. That change is in other files, so this activity has to move along with it or it stops compiling.

I keep each call where it is and only switch it to the new name. setupWhiteboard calls start with the same courseDetail and scale and then sets playing to true. togglePlayPause flips the flag, then calls resume or pause. onDestroy and the end-of-course branch in showTime both called stopPlayback before and now call release. That makes sense if release is a real teardown. I need to check that a replay after release still works through the retry listener. It probably goes back through setupWhiteboard and start, but I should confirm that start can re-initialise a released surface. onDestroy still assumes whiteboardSurface is non-null, as its comment says, and release may run twice when the course has ended and the activity is then destroyed. So release has to be idempotent, and I'll check that in the surface.

The seek value is the part that needs care. The old accessor was getCurrentTime, and showTime compares time against seekBar.getMax() plus 1000, which suggests milliseconds. The new name says seconds. If the unit really changed, the value put under IntentKeys.seekToKey changes meaning for whoever reads it. I need to look at the time helper and at the receiving side before I trust a straight rename. A test should check that finishing mid-course returns a seek value in the unit the caller expects, and that calling release twice does nothing harmful.